The client screen never records that customer articles have been read. The read status request keeps going out on every list load, including each time a grade tab is switched. After the first successful load, the read flag should be saved locally and the request should not be sent again.

Today ClientFragment sends Article.Read for the CUSTOMER type and asks for the response as String.class, although the CommonJson is typed as Boolean. Its result handler only sets the HomeData read-customer flag when adapterFlag equals 304. Going by the comment there, that was meant to be a "not modified" reply. The branch probably never runs, so getReadCustomer stays false and every list load fires Article.Read again. I'll parse the response as Boolean.class and set the flag when adapterFlag is LOAD_ONE and the call succeeded. I won't keep keying the branch off a magic status code.

The test in ClientActivityTest checks that after the first list loads, SharedPreferencesUtils' home data reports getReadCustomer as true. It then switches to tab 1 and waits for the filtered list. Splitting the recorded calls on "Article.Read" must give 2 pieces, which means exactly one Article.Read call, not a second one on the tab change.